The module function setting bean reads the "saveData" request parameter in several places by first storing it in a temporary `Object` and then casting it to `String`. The parameter map already yields strings, so the extra variable and cast are noise, and the same awkward pattern appears in the workflow template bean's date checks. Clean up these reads so each value is assigned directly to a variable of its real type. Behaviour must stay exactly the same: the same parameters and fields are read and the same empty checks apply.

Right now every handler that needs the grid state (the "updateSaveData" branch, the branch that unhides tree nodes and renames them, `showFilterDialog`, `showModuleFuncGroupDialog`, `searchMenu`, and the save path) pulls "saveData" out of the request parameter map into a `final Object obj` and then casts it with `(String)obj`. Most of these reads go through `FacesContext.getCurrentInstance().getExternalContext().getRequestParameterMap()`, whose `get` already returns a `String`, so the cast does nothing. `searchMenu` reads through `FacesUtil.getRequestParamMap()`, and the line just above it already assigns `get("searchText")` straight to a `String`, so that map probably returns strings too; the compiler will confirm it.

I plan to drop the intermediate variable and assign the map lookup straight to `String saveData`. I could move the lookup into a small helper, since the same expression appears five times, but that would alter the structure of these methods beyond what this cleanup needs. Keeping each read inline keeps the edit mechanical and easy to check. The `Object` variable also shares the name `obj` in several branches, which makes the code harder to scan, and removing it fixes that.

The edge cases remain the same. A missing parameter still yields `null`, and every guarded call still goes through `StringLib.isEmpty(saveData)` before `refreshModuleFuncObj`. The save path still calls `refreshModuleFuncObj(saveData)` without that guard, exactly as it does now. I am not changing that here, because it lies outside the scope of this type tidy-up. Since the declared type was already `String` after the cast, nothing downstream sees a different type.

The workflow template bean's date validation in `WfTpltBean` has the same shape: `getObject(1, "effDateTo")` or `"effDateFrom"` goes into an `Object` and is then cast to `Date`. There the cast is still needed, because `getObject` returns `Object`, so I will keep the `(Date)` cast and only remove the temporary variable. The comparison `start.after(end)` and its null guards do not change. A test should confirm that a request with non-empty "saveData" still refreshes the module function object, that an empty or missing value skips the refresh in the guarded handlers, and that a start date after the end date is still rejected while equal or missing dates pass.